Several local variables and parameters in the transfer screen's code have names that say nothing about what they hold. Examples are a bare integer for the host status, a bare boolean for the error severity, a "container2" for a throwaway padding frame, and "rowGroupLayout" for a QR view. Readers have to trace each one back to learn its meaning, and that makes the paging and status-handling logic harder to review. These should be renamed so each one describes its role, with behaviour left exactly as it is. The same cleanup is happening across other UI classes at the same time.

In TransferFragment, the anonymous listener's onHostStatus takes an int called i. The method drops events when isCurrentMode() is false. It branches on i == 0 and finally stores i into previousServiceState. The value is a service or host status, and the surrounding comments already talk about the state changing between zero and non-zero. So status is the honest name. onError receives an FFTError and a boolean b and forwards both to showError. I am naming the boolean hard. The call site alone does not prove what it means, so I should check showError's own parameter to confirm it marks a hard error before settling on the name.

In the pager's item-building code, each of the three branches creates a FrameLayout called container2 when the page view has no parent yet. The first two branches pad it by the activity margins, and the third does not. The code then takes current.getParent() as the page view. The frame exists only to wrap the view, and "container2" reads like a second copy of some real container, probably the method's own container argument. wrapper says what it does and avoids that confusion. The reveal code after a page settles holds getFirstQrView() or getSecondQrView() in rowGroupLayout. Its declared type stays RowLayout, but the name qrView matches the comment that only the two QR pages have a reveal animation.

I am doing plain renames rather than refactoring. The three wrapper blocks are near-duplicates and could share a helper, but merging them would touch the difference in padding and the parent-lookup logic. That belongs in a separate change. This one should be mechanically checkable. The same goes for the other classes in this sweep: clickListener2 in BaseDialog, messageView2 in WelcomeDialog, the mislabelled specModeW/specSizeW pair that actually measures height in BetterProgressBar, myMakeFragmentName in the pager adapter, and the savedHeight and margin terms in QRInstructionView. None of them should change any value or control flow.

The edge cases are about shadowing and scope. Before committing to each new name I need to confirm it does not capture an existing field or outer variable. status must not hide a field that the anonymous class reads. wrapper must not collide with anything else in the instantiate method. qrView must not shadow a member of the fragment. Each wrapper is declared inside its own if block, so the three declarations do not clash with each other. The overrides keep their signatures, and parameter names do not affect overriding.

No new test logic is needed, because behaviour must not move. The existing checks should still hold. Status zero after non-zero should reset to page 0, a transition away from zero should play the success animation once, and errors should still reach both showError and onTransferError. Only the two QR pages should trigger startRevealAnimation. A build plus the existing UI tests, if there are any, is the verification.